The top bar content class refers to its composable slot lambdas (title, navigation icon, actions and body content) through a type called only `androidx.compose.runtime.internal.a`. The same single-letter type shows up in many other composables. It tells a reader nothing about what these values are. The class should name that type by its real Compose runtime name, `ComposableLambda`, in its fields, constructor and the locals built while composing. The code should then say what it does and match the rest of the codebase as that gets cleaned up. Runtime behaviour must not change.

Today `TopBarContent` is a `Function2` that holds four slot values, `content`, `title`, `navigationIcon` and `actions`, each typed as `androidx.compose.runtime.internal.a`. The constructor takes them in the same types. In the composing path it calls `MiscUiHelpers.rememberComposableLambda` three times, with keys -519581786, -815624571 and -1111667356, and stores each result in a local of that same `a` type. Those locals are `composeLambda`, `composeLambda_2` and `composeLambda_3`. The third wraps a call to `content.invoke(state.scope, slotComposer, 0)` and otherwise calls `skipToGroupEnd`. It also copies `navigationIcon` and `actions` into locals of type `a` before building `TopBarBodyLambda`.

The problem is readability, not behaviour. Nothing in a single letter says these are composable lambdas remembered through the composer. Anyone reading `TopBarContent` has to work that out from how the values are used. The type these values have is the runtime's `ComposableLambda`, so I want every declaration here to say that. The other composables are getting the same treatment: `ViewUtils4`, `ViewVisibility.ScaffoldLayout` and `AdInsertionPageComposables`. The same pass renames `lazy.b` to `LazyListState` and reads the key hash through `getCompoundKeyHash()`.

I could widen the declared types to `kotlin.jvm.functions.Function3` or `Function2` instead of naming the concrete class. I won't. The helper hands back the concrete lambda type, and `content.invoke(state.scope, slotComposer, 0)` needs the three-argument invoke. Widening would lose that, or force casts into the composing path. I am also keeping the `MiscUiHelpers.rememberComposableLambda` call rather than switching to `ComposableLambdaKt.rememberComposableLambda` directly, as the ad insertion page does. That switch would mean reasoning about the extra tracked flag and the `54` changed mask, and this class does not need it. I do need to check that the helper's declared return type is also `ComposableLambda`, so the assignments type-check without casts. I also need to check that `TopBarBodyLambda`'s constructor now takes `ComposableLambda` for `navigationIcon` and `actions`.

The edge cases are mostly about keeping everything else fixed. The group keys passed to the helper must stay exactly as they are, or remembered state would not line up across recompositions. The skip check `(slotFlags & 3) != 2 || !slotComposer.getSkipping()` and the `state.scope` argument stay as they are. Other opaque names in this class, such as `androidx.compose.material3.u` for `materialState` and the `FieldState` type of `colors`, are not part of this change. I leave them, and the comments about remembered lambdas and the `DEFAULT_VALUE` sentinel, untouched.

Other code still needs a look. Every caller that builds a `TopBarContent` must pass values of the renamed type; those are probably results of the same helper. Any other site that still uses the letter for this type will disagree in its declarations once this class moves over. If the letter is defined as a separate class somewhere, all its uses have to move together so the two names don't both exist.

Testing should pin down that nothing observable changes. The module should compile with every former `a` reference resolved to `ComposableLambda`. A UI test of the top bar with a title, navigation icon, actions and body should still show all four slots. A recomposition check that changes only `expanded` or the colors should confirm that the remembered lambdas are reused under the same keys and not rebuilt.